The home-screen adapters no longer compile against the current base classes and model. HomeSectionDataItem now exposes itemName, deepLink and imgPath. The tracking call is logEventWithParams. Glide is configured through its plain method names. The item layout's image view has a new id. The recycler base class is now generic in its item type. The black-label deal row in HomeTemplate13Adapter still uses the old names, so the home screen cannot build. The row should show its image, log its click and open its deep link exactly as it does today.

HomeTemplate13Adapter's ItemHolder does three things. On click it logs "home_blackbox_selected" with deal_id and deal_name, where deal_name is the title, or the name when the title is null or empty. It then hands the item's link to DeepLinkManager.handleDeepLink. On bind it loads imageUrl into binding.imageView through calls named t and j, each given the all_brand_blacklabel drawable. Judging by the sibling adapters being converted the same way, t and j correspond to placeholder and error. All of these names are now stale. The model fields are itemName, deepLink and imgPath. TrackingManager takes logEventWithParams. The layout's image view is thumbnail. onCreateViewHolder and onBindViewHolder are declared against BaseViewHolder<*> while the base adapter is probably typed to HomeSectionDataItem.

I am doing a straight rename rather than reshaping the logic. The behaviour is fine and the other template adapters are getting the same treatment. deal_id keeps the boundItem?.id.toString() form, so a missing item or id still logs the text "null", as the comment says. The title-or-name fallback keeps its condition and only reads itemName. The drawable stays the same for both placeholder and error. The load still runs on every bind, so a recycled holder replaces the old image. The cast in onBindViewHolder still holds because onCreateViewHolder only creates ItemHolder. With typed signatures the cast probably becomes redundant, but it is harmless.

I still need to check that the inflated layout really names the view thumbnail, and that no other caller uses the old field names. A test should check three things. A click with an empty title logs itemName as deal_name, and deepLink reaches handleDeepLink. Binding an item with a null imgPath shows the blacklabel drawable.